The Wi‑Fi hotspot manager is hard to read and maintain. Its reactive streams, subscription bookkeeping, logging and lazy config injection are all reached through short, unclear names like `hs.b_2`, `mr.a_2`, `wx.a_2` and `nr.e_2`, with single‑letter method calls. Nobody can tell at a glance when hotspot status is fetched, when shared subscriptions are dropped, or when a system notification appears. I want the class written against the standard RxJava, Timber and Dagger APIs under their normal names, so it reads like ordinary code. Runtime behaviour must not change.

Today `HotspotManager` keeps two subjects, `statusSubject` and `notifySubject`, plus a container of shared subscriptions. It checks `statusSubject.v()` in several places to decide things. A queued `MSG_RELOAD` only fetches status when that check is true. `dispose` only clears the container when it is false. `scheduleReload` only queues a reload when it is true. After a status change, the notification branch runs only when it is false. Logging goes through `wx.a_2`, with `o` setting a tag and `a` writing the message. Judging by how they are used, these are a subject, a composite disposable, a `hasObservers` check and a logger. The names say none of that.

The problem is readability, not a runtime fault. Each call has to be worked out from its surroundings before anyone can reason about the lifecycle. That is risky in code where the order of subscribing, the observer count and disposal all interact under a shared lock. So I am mapping each alias to the type it plainly acts as: `PublishSubject`, `CompositeDisposable`, `Disposable`, `Timber`, `Lazy<RemoteConfig>`, `Consumer` for `HotspotObserver`, and `EmptyDisposable.INSTANCE` for the fallback in `observeStatus`. The method calls map the same way: `hasObservers`, `onNext`, `add`, `clear`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For `fetchStatus`, the fluent form `Completable.fromAction(...).subscribeOn(io).onErrorComplete()` would be the natural thing to write. I am instead keeping a one‑to‑one construction: `CompletableOnErrorComplete` around `CompletableFromAction(RunnableCallback(this))` with `subscribeOn(Schedulers.io())`, given `Functions.alwaysTrue()`, subscribed with an `EmptyCompletableObserver` that is then added to `disposables`. The same applies to `ObservableDetach` in `observeStatus`. This keeps the operator chain exactly as it is today, including the observer object that ends up in the composite. A later pass can move to the fluent operators once the names are settled and the behaviour is pinned by tests. These are internal RxJava classes, which is a cost I accept for now.

Some details need care. With Timber, setting a tag applies only to the next log call, so `tag("MIROVIK")` must stay directly before `d(...)`, in both the reload handler and `shouldShowNotification`. Errors that used to go through `wx.a_2.a(e)` become `Timber.e(e)`. The `IllegalStateException` path in `observeStatus` must still return a disposable that does nothing. The `synchronized(statusSubject)` blocks in `dispose` and `observeStatus` must keep locking the same object so subscribing and disposing cannot interleave.

Changing `HotspotObserver` to extend `Consumer` changes the contract for whoever implements it. The implementers need a look to confirm they override `accept`. The same renaming is happening elsewhere, for example `NetworkUtils.connectivitySubject` becoming a `PublishSubject` and `observeConnectivity` taking a `Consumer`. This class calls `NetworkUtils.observeWifi` and `getWifiSsid`, so those signatures need to stay compatible. The constructor parameter type is now `Lazy<RemoteConfig>`, so the dependency graph that builds this manager has to provide that type.

Tests should pin down the observer-gated behaviour, since that is where a wrong mapping would show.

- A reload message with no subscribers must not fetch.
- `dispose` must clear the composite only when no observer remains.
- When the feature is disabled, `observeStatus` must emit the current status immediately.
- Within `minRefreshInterval` on the same network, it must re-emit the cached status and cancel the notification, not fetch.
- After a status change, the notification must be shown only when there are no observers, and `notifySubject` must emit only when `notify` is true.